Deserializing one of these method or widget payloads fails when "onEndOfWidget" or "onViewed" is present as an explicit JSON null. The builder tries to iterate the null and throws. An explicit null should behave like an absent key and keep the default, so payloads that send null for these optional lists still load.

In the Json helper for ImmutableAddVerticalItemsToLastWidgetMethod, setOnEndOfWidget and setOnViewed store the list and then always set their IsSet flag to true. A Jackson call with a JSON null therefore still marks the attribute as set. fromJson then hands null to the builder, which fails when it iterates. The items field avoids this because it is guarded by a null check. The simplest consistent fix is to make each flag mean "a non-null value was supplied", so the flag becomes onEndOfWidget != null (and the same for onViewed). Putting a null check at the fromJson call site would also work, but moving the logic into the setter keeps the flag's meaning honest. An explicit empty array still sets the flag and still overrides the default. The comment above the items handling needs updating to say that null keeps the default.

The same pattern exists in the sibling element classes, and the stale comments there need the same change. Tests should deserialize a payload with onViewed: null and onEndOfWidget: null and expect the defaults. They should also check that an empty array still replaces the defaults, and that a missing queue still throws IllegalStateException.